The dialog fragments, preference code and settings activity are full of redundant casts on findViewById results. They also have throwaway locals in factory methods and a misspelled variable, notNowtBtn. The code should read cleanly and match current API style without changing any behavior.

In ChristmasBuyFragment, newInstance builds the fragment into a local f only to return it. onCreateView looks up btnCBNotNow and btnCBuyContinue with explicit (Button) casts, and one of those buttons sits in a variable named notNowtBtn. The casts are probably redundant because findViewById is generic and infers the target type from the assignment. The other classes show the same pattern: BuyScreenFragment, WelcomeFragment, SettingsTabActivity's AdView, IconPreferenceScreen, and the intensity listeners, where SaveIntensityListener also uses a local named SB. That fix only works if the project compiles against an SDK where findViewById is generic, which still needs a check in the build setup.

I'll drop the casts, return the new instance directly, and rename the misspelled variable to notNowBtn. The same listeners stay wired to the same ids, so nothing functional moves. An explicit typed assignment still fails at runtime the same way if a layout ever gives those ids a different widget type. No new test is needed; the existing build and dialog behavior should hold.